The order-item and sidenote-wrapper models now expose nullable fields and plain properties instead of getter methods. The adapters, fragments and dialogs that read them no longer compile. The order-check list and the other screens need to build again and behave as before: item names, the served checkbox, sidenote rows, paid toggling and price totals should all show the same results.

This adapter reads three changed fields from each entry. `getItem` returns `orderItem!!.item`, and the view code sets the checkbox from `orderItem!!.isServed()` and streams `sidenotes` into inflated rows. The model probably now types `item` and `sidenotes` as nullable and turns served state into an `isServed` property. So the method call fails to resolve, and the nullable values don't fit a `String` return or the `Stream.of` call. I keep the existing fail-fast contract. The comment already says `getItem` throws on a null `orderItem`, so I assert `item!!` and `sidenotes!!` too. A missing name or sidenote list then throws at the read, rather than a blank row or empty list hiding bad data. Defaulting to an empty string or empty list would compile, but it would quietly change what the screens show.

The same adjustment is needed wherever these models are read. That covers the other item adapters, the overview and bill-check adapters, the name function, statistics, and the fragments' streams over `orderItems[s]`. `BillingDialog` sets `isPaid` as a property and needs `activity.bills!!`. `ThirdFragment` sums `price!!.toDouble()`, since price is probably no longer a plain Double. Tests should pin the item name from `getItem`, the checkbox matching served state, one sidenote row per sidenote, and unchanged totals.